The newcomer, check-in and main activity pages call the user channel by names it does not answer to: a score, putting a value, a platform id, showing a message and saving user info. Those pages need to compile and behave as the channel's existing operations do.

UserChannel today exposes getBalance, fetchUserInfo, getUserId, postLog and updateUser, plus the observe and removeListener helpers built on CoinManager's user-info LiveData. The newcomer and check-in pages use getScore and putValue(key, value, extra), and MainActivityBase uses getPtid, showMessage(level, token) and saveUserInfo with a UserSnapshot. None of these resolve, so I need aliases that keep the meaning of what already exists. The score is the coin balance, so getScore narrows getBalance to int. putValue forwards its three strings to fetchUserInfo, as the pages use it to pass the code of the ad shown.

I'm adding them as default methods on the interface, not abstract methods. That way every implementor keeps working unchanged, and each name has one definition. saveUserInfo needs the account.UserSnapshot import. The cast in getScore truncates, so a test should check that getScore matches getBalance for whole values. Tests should also check that each alias reaches its target with the arguments unchanged.